Analytics screen names are typed as raw string literals at each call site. Examples are "TenantMatches", "TenantMatchDetail", "TenantDismatch" and "TenantMenu". A typo or rename can quietly split the analytics data. Each event name should be defined once and used consistently across the tenant screens.

Right now TenantMatchesActivity calls AppUtils.sendAnalyticsAction("TenantMatches") in its setup, right after getMatchedRecords() and creating the BillingProcessor. The other tenant screens do the same with their own literals. TenantMatchDetailActivity, DisMatchesFragment and TenantHomeActivity each pass a hand-typed string. Nothing ties these names together, so a misspelling in one place would show up as a separate event with no compiler warning. I want the names in the project's shared Constants class, and each call site should reference them. That keeps the event names in one place.

The string values have to stay exactly as they are today, such as "TenantMatches". If they changed, the dashboards would break continuity with existing data. That is worth checking when I define the constants. Each caller needs an import of nl.taltanor.RoomEasy.Constants. TenantHomeActivity probably already has one, but I should confirm. There is no behaviour change beyond the event name coming from a constant. A simple check would assert that each constant equals its old literal.